The feeds screen's shared composable pieces (back icon, tab labels, subscribe and cancel button contents, settings icon, title) are held in fields with opaque numeric names such as lambda1529313607 and lambda_862700648. Reading the screen code, you cannot tell which slot gets which content without opening the holder object and matching numbers by hand, so edits and reviews are slow and mistakes are easy. Each field should have a name that says what it shows and where it is used, with no change to what appears on screen. The same cleanup is wanted across the other screens.

Right now the object for the feeds screen exposes nine @JvmField fields, each a composable lambda named only by a number. FeedsScreen passes them into TopAppBar's title and navigation icon, the two PrimaryTabRow tabs, the subscribed and subscribe buttons in the browse list, the settings IconButton in the subscriptions list, and the confirm and dismiss buttons of the subscribe dialog. The numbers tell a reader nothing. To learn that lambda_543306105 is "My Feeds" or that lambda829338535 is "Cancel", you have to jump to the definition every time.

I'll give each field a name based on what it renders and where it is used: backIcon, browseTabLabel, myFeedsTabLabel, cancelLabel, confirmSubscribeLabel, subscribedButtonContent, subscribeButtonLabel, settingsIcon and feedsTitle. "Content" is for the one that holds both an icon and text, and "Label" is for plain text. I'm keeping the bodies, types and @JvmField modifiers exactly as they are. I could merge the two "Subscribe" text lambdas into one, but I'm keeping them as separate fields on purpose. One sits in the dialog's confirm button and the other in the list button, and keeping them apart lets either label change on its own. With names like confirmSubscribeLabel and subscribeButtonLabel, that split is clear from the names. The comment that explains it by pointing at "the later one" only makes sense next to the numeric names, so I'll drop it.

Names only have to be unique within each object. backIcon and cancelLabel will also appear in the holder objects for other screens, and that's fine because each call site goes through its own object. All the FeedsScreen call sites need updating at the same time. The compiler will flag any Kotlin reference I miss. Because these are @JvmField public fields, a reflective lookup by the old name would still compile and then break at runtime, so I still need to search the project for the old identifiers. The other screen holders (media record, send message, feed settings, compose message) get the same treatment, along with their own call sites.

Behaviour shouldn't change at all. A UI test for FeedsScreen should check that the "Wall Feeds" title, the "Browse" and "My Feeds" tabs, the "Back" and "Settings" content descriptions, and both "Subscribe" buttons show up. It should also check that the dialog still shows "Subscribe" and "Cancel" and that each button triggers the right action.